Adding a scan from a sample's own screen does not reliably produce a scan of that sample. The new record should join the same batch and keep every attribute value, yes/no ones included, because a scan that loses its values is filed wrongly. After pressing Done, the app should return to that sample's screen. Going back to the collection and opening a new sample from its add menu should then show the sample form and leave it open. The same yes/no handling should apply when adding a scan from the collection and when starting a sample from the current filters.

The server gives yes/no attributes as "true" or "false", but the sample form and the upload use the form's own words, R.string.boolean_yes and boolean_no. When the sample screen builds the record model for the scan, it probably copies the server's raw text. The upload then does not recognise it, and the Organic value is probably lost or flipped. A sibling test is being made to expect "No" in the record model handed over from the collection's add-scan path, so the conversion belongs wherever server values become form values.

I will add one helper in Utils that takes the context, the CollectionAttributeModel and the value. It returns the yes or no string only when the attribute is boolean and the value is exactly "true" or "false". Anything else passes through unchanged, including a null attribute or non-boolean types. I could make the upload accept both spellings instead, but then the form's spinner would still get "true"/"false" and match no item, as the filter-prefill case shows. The sample screen, the collection's add-scan path and the new-sample-from-filters path all need this helper. The exit flow also needs a look: after Done the user should land back on SampleScreenActivity. The next sample form probably gets finished by state left over from the scan flow.

The test seeds a record with Organic true and Variety Gala. It adds a scan from SampleScreenActivity, calibrating first only if CalibrateActivity appears. It then asserts that the second record in the cloud has gala's batchId and Boolean.TRUE for Organic. Finally it presses Done, goes back, and opens btnNewSample, and SampleActivity must be reached.